When the finish-confirmation message dialog is cancelled, its dismiss listener fires more than once, so whatever the app does on dismiss runs repeatedly. A single dismissal of a message dialog should report to the listener exactly once, whether or not its window was ever built.

Today the dismiss listener is called from two places. The anonymous Dialog built in MessageDialog overrides dismiss() and reports after super.dismiss(). The MessageDialog's own dismiss() also reports after super.dismiss(). The dismiss chain probably passes through both: the fragment dismisses its window and then reports on its own. The fragment probably also dismisses the window again when its view is destroyed, and the window override reports even though it is no longer showing. So one cancel yields several onDismiss calls.

I won't drop one call site, because each covers a real case. The window reports only when it is actually showing, so it reads isShowing() before super.dismiss(). The fragment reports only while dialog is null, meaning no window exists yet to do it. Then every path ends in one report. A test should open the first finish-confirm, wrap the existing listener with a counter that still forwards to it, press btnCancel, and assert that the count is 1.